Several names in the falling-mode game code say the wrong thing. The runnable that shows the win dialog is called AutoMoveRunnable, and the one that bumps the score is called TimerRunnable. The dialog's icon parameter is named drow, and the main menu's falling-mode button is labelled as a "first" button. Rename these so that reading the code tells you what it does, with no change in behaviour.

When the falling game ends in a win or loss, GameFallingActivity sets resultText and winnerIcon. It then posts AutoMoveRunnable through runOnUiThread, and that runnable shows the win dialog from those fields. It also posts TimerRunnable on the handler, and that one increments the score. Neither name matches what the class does, so the call site reads as if a move and a timer were scheduled. I'm renaming the first to FallingShowResultRunnable and the second to FallingIncrementScoreRunnable. The Falling prefix keeps them clearly tied to GameFallingActivity, which both take in their constructors. Each class lives in its own file, so the file renames go along with them.

In showWinDialog, the int parameter drow becomes iconId in both GameFallingActivity and GameActivity, since it is a drawable resource id. In FourInARowActivity, onePlayerFirstButton and onePlayerFirstListener become onePlayerFallingButton and onePlayerFallingListener. They are wired to R.id.onePF and PlayFallingClickListener, so "Falling" is the accurate name. This is purely a rename. The ordering of the runOnUiThread and handler.post calls stays the same, and no test behaviour should change. The check is a clean compile and a search for any remaining references to the old class names.